The plans screen's "selected plan" click handler is tied to how the plan adapter and the subscription fragment used to expose their state: the adapter's plan list, its monthly-subscription flag and the fragment's tracker field. Those classes are being reshaped as the parent zone moves to injected fragments, so the handler has to keep working against them. A tap should still track the choice, warn a member who already has a recurring plan, and offer to extend an existing plan when a yearly one is picked.

Right now the listener gets the selected product with `CollectionsKt.getOrNull(adapter.plans, adapter.selectedPosition)`. It reads `fragment.trackEventHelper` directly to send "SelectedPlanClicked" with a `TrackProductEvent`. It checks `hasMonthlySubscription` on the adapter in two places: before the "already a valued Lumo Plus member" notice for a recurring product, and before the "extend your current plan by 1 year" prompt for a yearly product. The subscription fragment is probably now built by a fragment factory, with its tracker injected and reached through `getTrackEventHelper()`. The adapter probably offers its list through `getProducts()` and calls the flag `hasRecurringSubscription`. So the listener has to follow those names or it stops building.

I use the accessors rather than keeping public fields on the fragment and adapter just for this caller. That way the fragment holds its injected dependencies and the adapter holds its list, and other code does not read or replace them directly. The flag's new name also describes the guard better: the first branch fires for any recurring product, not only monthly ones. I leave the dialog texts and the yearly-extension branch order as they are.

The out-of-range case has to stay the same: when `getOrNull` returns null, the click does nothing and nothing is tracked. A test should check that. It should also check that a valid selection tracks the event once with that product, that a recurring product with the recurring flag set shows the member notice, and that a yearly product with the flag set reaches the extension prompt.